The push-notification service calls notification builder and remote message methods through single-letter names (H, A, l, k, f, g, j, c, a) that do not match the public APIs of NotificationCompat.Builder, RemoteMessage or FirebaseMessagingService. The token callback is likewise declared as k. The code is hard to read, it is unclear which setter does what, and it may not build or behave correctly against the real libraries. Incoming messages should produce a notification with the right time, icons, title, body, auto-cancel, category and tap target, and token refreshes should reach the service's handler.

Today createNotificationBuilder creates a NotificationCompat.Builder on the "IxdadexConnect_Repro" channel and applies a series of calls whose names tell me nothing. From the arguments and the comments beside them I can map each one. H gets the current time, so it is setWhen. A gets the small icon resource and is chained with setLargeIcon and c, so those are setSmallIcon and build. l gets the title, k the body, f true, g the alarm category and j the PendingIntent. In onMessageReceived, message.a() is null-checked as the notification payload, and a().c() and a().a() are passed as title and body. The overridden k(String) logs "onNewToken()", so it is meant to be the token callback.

The fix is to name each call after the real library method it stands for: setWhen, setSmallIcon, build, setContentTitle, setContentText, setAutoCancel, setCategory, setContentIntent, getNotification, getTitle, getBody and onNewToken. Each call maps one-to-one and keeps its argument and position, so behaviour stays as it is. The empty-url check still decides whether a content intent is set, the null-notification early return stays, and the channel is still created before each notify. I am not adding wrappers or helper methods around the builder. A layer that keeps private names would hide the same confusion instead of removing it. The title/body order matters most: c maps to getTitle and a to getBody, matching the createNotificationBuilder parameters (title, body, url). Swapping them would compile cleanly and be easy to miss. The override must be named onNewToken, or the messaging library probably won't dispatch token refreshes to it.

The same renaming runs through the code this file depends on. DebugLog, SettingManager, Utility, the reminder item accessors and the access-token callback interface move to readable names in other files, and those have to land together or nothing compiles. I still need to check that every remaining caller of the old names in the project is updated.

A test should build a notification from createNotificationBuilder with a known title, body and non-empty url. It should then check the content title, text, auto-cancel flag, alarm category and that a content intent is present. With an empty url there should be no content intent. A message with no notification payload should post nothing, and a token refresh should reach onNewToken and log without throwing.